Three problems show up around publishing listings. On the listing-photos screen, if I add photos to one group and then add to another group before the first upload answers, the uploaded photos are recorded under the later group. The first group ends up without its paths and the later group gets extra ones. In the "已通过" list, the "查看详情" button on a row does nothing. On the published-listing details screen, tapping "查看原因" before the details have loaded (for example with no network) crashes the app. Each reply should land in the group it was sent for, "查看详情" should open the details, and early taps should not crash.

In PublishPicUpActivity, imageIndexType records which group opened the picker, and the batch upload callback reads that same field when it tags and files the returned paths. A reply that comes back after the user has started adding to another group is therefore filed under the newer group. I will queue each upload's group in send order and take the head when a reply arrives. The head also has to come off when the upload fails, through showErro for "upload/batch", or every later reply shifts by one. Capturing the group in a closure per request would also work, but the presenter's batch callback has no per-request context, and a FIFO queue fits it as long as replies come back in send order. PublishPicActivity has the same flaw and gets the same queue. It also re-sends the whole category on each add, so I will send only the new picks.

The test has to force the overlap. In the group loop, for the first group I deliver the gallery's result straight to the pics activity and continue without waiting for the upload, so the next group's picker opens while that reply may still be outstanding. After the loop I assert that oneImageList holds exactly one entry. If that entry were misfiled, the first list would be wrong and a later group's count would be off.

HousingReleaseAdapter gives tv_two no listener. I will route its click to onItemClickListener, the same path as the row. The delisting test should then open details by clicking tv_two rather than the whole row, so the button itself is covered. For the offline crash, I stop the server, open MyFaBuDetailsActivity with type "3" and id 104, tap tv_message2, and restart the backend. The guard in the details activity probably needs a null check on the not-yet-loaded data, and I still need to look at how it reads that data. The order-details and landlord-application screens get similar offline taps in their own tests.